Code inside an SfList block can only add rows through the SfList-specific helpers. It cannot use the standard lazy-list building blocks: a plain item, a counted items run with keys and content types, or a sticky header. Those should be callable directly on the list scope so callers can mix custom rows with SfList rows.

SfListScopeImpl already holds a lateinit lazyListScope and routes its own helpers, such as addItem with an SfListItemType, into it. The SfListScope interface is what callers see inside the SfList lambda. That interface probably now declares item, items(count, key, contentType, itemContent) and stickyHeader, so the implementation has to provide them. The simplest correct version forwards each call straight to lazyListScope with the same arguments. It adds no separators or spacing, because these are meant as raw escape hatches, not styled SfList rows.

The stickyHeader content takes an Int, which matches the newer Compose signature. That needs checking against the Compose version the project uses. Call sites that used the old addItemsDefaults now use addItems with an explicit itemContent, and those need to compile. A test should check that items passed through item, items and stickyHeader appear in order next to rows from addItem, and that keys and content types reach the lazy list.